The cash-vouchers tab test is unreliable. It reads the web view's address the moment any address appears, and it can fail before the web view has actually reached the coupon page with the user's token. The test should pass once the tab really shows that page, and only then.

Right now the test logs in and switches to tab 3. It waits until the web view's url is merely non-null, then asserts that it equals the coupon page with token-1. If the fragment loads or redirects through an intermediate address first, the wait ends early and assertEquals compares against that address. The failure then comes from timing, not from wrong behaviour. Probably the token or the final route is applied a little after the first load.

The fix is to make the condition we wait on the one we actually care about. I'll build the expected page string once and wait until the url equals it, giving the wait a readable description. This turns the assert into the wait itself, so the assertEquals import goes away. If the page never arrives, waitFor's timeout still fails the test, with a clear label. The test keeps pinning down the exact address: web host, coupon route, and the logged-in token.